The course category screen crashes as soon as it opens, before any courses appear, and the course list tabs fail the same way. Both screens need to open normally and show an empty course list that then fills as data loads.

In CourseCategoryActivity, `rvList` is taken from `binding.rvCourse`, and the very next call is `adapter.setEnableLoadMore(true)`. Nothing assigns `adapter` before that point, so the call dereferences null and the screen dies during setup. CourseListFragment has the same shape: it calls `adapter.isUseEmpty(true)` right after getting `binding.rvList`. My guess is that the adapter used to be built elsewhere, perhaps in a field initializer or in code that has since been moved, and these two callers were missed.

The fix is to build a `CourseAdapter` on `R.layout.item_course` with a new, empty `ArrayList` just before its first use in each screen. That also needs the `java.util.ArrayList` import. Starting with an empty list, not null, means the load-more setup in the activity and the empty-view setup in the fragment have a real list to work on before data arrives. Other screens that use `CourseAdapter` the same way are worth a look. A test should open both screens and check that they don't crash and that the adapter is attached with an empty list.